GiftActivationActivity supplies its wrapped context through a project-specific getActivityContext override typed as ActivityContext. The wrapped behaviour should instead come from the standard AndroidX default ViewModel factory hook. That way the activity follows the same lifecycle convention as the other activities being moved off the custom type.

Today the activity overrides getActivityContext, returning ContextWrapperHelper.wrap(this, super.getActivityContext()), and imports unnamed.ActivityContext for the return type. UpdatedTermsActivity is moving the same way, from a custom createContextWrapper returning ActivityContext to an override of getDefaultViewModelProviderFactory. I want GiftActivationActivity to match, so the wrapping hangs off the AndroidX hook rather than a bespoke type. I keep the wrap call and only change what it wraps: the super factory instead of the super ActivityContext. The alternative, keeping the custom method alongside the new one, would leave two entry points doing the same job.

The ActivityContext import goes away and ViewModelProvider gets imported. ContextWrapperHelper.wrap still needs checking, to confirm it accepts and returns a ViewModelProvider.Factory. BaseToolbarActivity also needs a look to confirm that the old getActivityContext is no longer expected there. A test should check that ViewModels obtained in this activity come from the wrapped factory, not the plain default one.